In the ride detail screen, the field holding the share dialog is called `sharePresenter`, but it holds a `ShareDialog`, not a presenter. Next to the real fetcher it reads as part of a presenter layer, which confuses anyone reading the lifecycle and snapshot code. The name should say what the object is. Behaviour must stay exactly the same.

`RideDetailActivity` creates a `ShareDialog` in onCreate and registers itself as its listener. It calls `show()` from onRightClick right after starting the asynchronous snapshot. It calls `show()` again in the snapshot callback once `shareImagePath` is set, and calls `release()` in onDestroy before `mapView.onDestroy()`. All of that goes through a field named `sharePresenter`, sitting next to `routePresenter`, which holds an `OrderFeeFetcher`. The name promises a presenter and hides that this is a UI dialog with its own show and release lifecycle. That matters when reasoning about the double `show()` and the teardown order. The same kind of misnaming is being cleaned up in other activities, such as the update dialog in the settings screen and the `onRecharge` parameter. So I want names consistent across the activities.

I'm renaming the field to `shareDialog` and updating every use. That covers construction, `setListener`, both `show()` calls and `release()`. I'm also leaving `routePresenter` alone here. It is a fetcher, not a dialog, and retyping it isn't part of this cleanup. Order of calls, the double show and teardown sequence all stay as they are. Since it's a private field, nothing outside the class should reference it, but the compiler will confirm that. A test only needs to check that the screen still builds and that the share flow opens and tears down the dialog as before.